The Hilt fragment base classes, HomeStationsListHiltBase among them, import their helpers from short, non-Hilt packages: annotations.CallSuper, annotations.Deprecated, contextfix.ContextUtils, and components.GeneratedComponentHolder, Preconditions and UnsafeCasts. These do not line up with the Hilt and AndroidX libraries the project depends on, so the classes are tied to packages that are not the real ones. I want every base to use the actual Hilt and AndroidX types, so the fragments build and inject against the libraries the app ships with.

Right now HomeStationsListHiltBase gets CallSuper, Deprecated, ContextUtils, GeneratedComponentHolder, Preconditions and UnsafeCasts from packages named annotations, contextfix and components. ensureComponentContext reads its flag through ContextUtils.isGetContextFixDisabled. The inject path casts this to GeneratedComponentHolder before calling generatedComponent(). The fix is a mapping. CallSuper comes from androidx.annotation. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. The Deprecated import goes away, because java.lang.Deprecated is available without it. I keep the logic as it is. The flag is still read once from super.getContext() when the wrapper is built, and injected is still set before the component call, so later attaches skip injection.

The same mapping applies to every sibling base: OthersStationsHiltBase, FenriNoStationDetailsHiltBase, AcceptInviteFragmentHiltBase, LoginNoticeFragmentHiltBase, ErrorAcceptInviteFragmentHiltBase, and probably others. Bases that declare implements GeneratedComponentHolder need to implement GeneratedComponentManagerHolder instead, or the cast in the inject path breaks. I still need to check whether anything else references the old packages before I drop them. A test should confirm each fragment compiles, is injected exactly once across repeated onAttach calls, and reads the context-fix flag from the unwrapped context.